The shabad display screen is built on project-local wrappers: a custom activity base class, a custom color helper, and a file-sharing call with unclear, cryptic method names. These duplicate what AndroidX already offers and make the code hard to read and maintain. The other screens are moving onto standard AndroidX classes, and this screen should do the same. Its behavior must stay as it is: the toolbar still acts as the action bar, night-mode colors still apply to the status and navigation bars, and image sharing through the app's file provider still works.

Today ActivityDisplayShabad extends CompatActivity and uses its setToolbarAsActionBar to install the toolbar. Status and navigation bar colors come from ContextColors.getColor, and the share handler builds its content URI with FileProvider.a(context, authority).b(image). That call has an unclear shape: it takes the context and authority in one call and the file in a second chained call, so it reads like a two-step lookup. Every one of these has a direct AndroidX equivalent. The sibling activities (ActivityBaniAng, ActivityWebView, MainActivity) are being switched over in the same way, so this screen should follow.

The plan is one-for-one. The class will extend AppCompatActivity. setToolbarAsActionBar becomes setSupportActionBar. ContextColors.getColor becomes ContextCompat.getColor with the same resource IDs. The URI comes from FileProvider.getUriForFile(this, "com.garlarex.DhurKiBani.fileprovider", image), keeping the authority string exactly as it is. I considered keeping thin wrappers that delegate to AndroidX, but they would only preserve indirection that nothing else needs. Once all activities move, the content and compat packages probably have no callers left. That still needs a check across the project before anything is deleted.

Some things stay untouched. toolbar.setBackgroundColor keeps using getResources().getColor. The night-mode branch keeps its current shape, where only the night path sets the navigation bar color and only the day path calls setTheme(R.style.AppTheme). I'm not changing either here. The authority string must match the provider declared in the manifest, or getUriForFile throws at share time. That is worth confirming alongside this work.

For verification, I would open a shabad in both night and day modes and check that the toolbar shows the menu and back arrow and that the bar colors are right. I would also trigger the image share and confirm the chooser receives a valid content URI for the generated JPEG. A compile of the whole module also matters, to catch any leftover references to CompatActivity or ContextColors.